Database access goes through a holder class that offers several overlapping entry points: getDatabase, init, open, and a cached DAO field. Callers pick among them inconsistently, so it is unclear which one opens the database and which one only reads a cached handle. Callers such as the IPTV view model should reach the database through the record repository's single initialisation path.

Today this view model gets a Room database from DatabaseHolder.getInstance().getDatabase(context). It then opens a raw cursor through getOpenHelper() to read server ids and update_at for the current owner. Other callers use init or open on the same holder for the same purpose. That spread is the problem: each name suggests slightly different semantics, yet all of them are used to make sure the database exists. The record repository now owns the database, so I am switching this caller to RecordRepository.getInstance().initDatabase(context). It returns the database that the cursor query chains off. The query text, the owner argument and the cursor loop stay exactly as they are.

I am not adding a thin forwarding shim on the old holder, because that keeps the ambiguity alive. Every caller moves together: the favourite repository and store, the query task, the live and search view models, the startup task, the home view model and the series callback. The series records call and the myListDao field also need matching names. A test should confirm that calling initDatabase twice returns the same instance. It should also confirm the owner query still fills updatedAt when the database was not opened beforehand.